For microloans, the loan application should ask where the customer lives right after the pre-contractual and GDPR terms are accepted, before it asks how many years she has lived there. Today the home status screen cannot be reached: its data binding is not wired to the types the rest of the app uses, so the flow never shows it.

The home status binding class, HomeStatusBindingImpl, extends HomeStatusBinding. Its title include is typed as ViewTitleBinding, and it uses ViewDataBinding and DataBindingComponent without importing the androidx classes. The fragment, however, imports FragmentZalvoLixHomeStatusBinding. So the fragment and this binding do not line up, and the layout probably has no working binding at all. I'll make the class extend FragmentZalvoLixHomeStatusBinding, retype the title include (the field and the cast of bindings[1]) as TitleTextBinding, and import DataBindingComponent, ViewDataBinding and LifecycleOwner. Renaming the base class seems wrong, since the fragment already expects the FragmentZalvo name.

Other places have to change with it. The mapper needs an entry for fragment_retail_credit_home_status that builds this class. The fragment's imports get aliases to the existing adapter item binding and view model, and it uses property setters for the dataset and the listener. The interim comment in the GDPR fragment should stop naming the home status screen. A test should go from a 500 over 12 months microloan through the terms and check that the home status title appears with four choices. Continue must stay disabled until one is picked, and choosing the rented option must lead to the home years screen.